The base fragment always fills its content area by inflating a layout id, so screens built from a data binding's root view cannot use the shared title bar. Screens also lack one call that closes them correctly whether they were pushed on a back stack or host the whole activity, and there is no public way to reach the typed host activity.

Today onCreateView inflates base_fragment, finds the top banner, and then inflates getLayoutId() straight into base_content with the inflater it was given. That leaves no seam: a binding-based fragment has to return its own root view, and returning 0 from getLayoutId would make the inflate fail. I'll move that step into an overridable addContentView(ViewGroup) whose default inflates getLayoutId(). A binding subclass can then override it to add its binding root instead of asking the base class to accept a view or a layout id through one more abstract method. The default uses the mInflater field rather than the parameter, so I need to check that the field is assigned before this point in onCreateView.

For closing, finishFragment pops the parent fragment manager when the fragment is added and that manager has back stack entries, and otherwise falls back to finishAll. Being detached also goes to finishAll. getBaseActivity just exposes mActivity. Tests should pin that the pop happens only when both conditions hold, and that a binding subclass's root ends up inside base_content below the banner.